The logger is imported from several different packages across the project: app.log, log and ng. The icon-dialog helper is also called with parameter names that no longer agree. The reset-password screen still imports AppLog from the old app.log location. Its Dialogs.showIconDialog calls use timeout and okListener, which don't line up with the current dialog signature that other screens such as sign-up now use. This fragment should compile against the single shared logging package and the current dialog API, with unchanged behaviour: the same icons, messages, auto-dismiss time and handlers.

At present ResetPasswordFragment imports AppLog from app.log. It shows its result dialogs through Dialogs.showIconDialog with the named arguments timeout = 15000 and okListener. Other files are moving to one AppLog under logging, so I switch this import the same way. The sign-up fragment's calls now pass R.string.ok, then a positional null, then its click handler, and then delay = 15_000. I take that as the current shape of showIconDialog and make this fragment follow it. Sign-up's callers previously used durationMillis and these use timeout, which suggests the dialog parameters were named inconsistently and are now being unified.

For each branch I add the positional null after R.string.ok, rename timeout to delay and rename okListener to buttonListener. The null probably fills a secondary-button slot that sign-up also leaves empty. Keeping the handlers as named arguments keeps them readable. The exact parameter name buttonListener still needs checking against the Dialogs declaration, because sign-up passes its handler positionally. The STATUS_OK branch gave no timeout before and keeps none, so it stays on whatever default the dialog uses. The no-internet, not-activated and unknown-error branches keep their 15000 ms. The invalid-email path and the hideProgress call after the not-activated dialog stay as they are.

The build itself is the main check. A UI test should confirm that each status shows the correct icon and message and routes the dismissal to the matching handler. It should also confirm that the 15000 ms branches close on their own while STATUS_OK does not.